The bet-record list fragment, like several presenters and holders nearby, builds its RxJava request chain with short, unclear method and scheduler names. It is hard to tell which thread does the work and which receives results. The chains should read in the library's standard, self-explanatory terms, with behaviour unchanged.

In BaseBetRecordFragment, the chain on tObservable calls I with rx.h.a.d(), then u with a.b(), where a is imported from rx.d.b, then E with a ListResponseSubscriber for "latestBetGameInfoList". ImMeMeHelperMessageHolder already pairs u with AndroidSchedulers.mainThread() and I with Schedulers.d(). So I read I as subscribeOn, u as observeOn and E as subscribe. rx.h.a.d() is probably Schedulers.io() and rx.d.b.a.b() is probably AndroidSchedulers.mainThread(). The request runs on the io scheduler and the callbacks arrive on the main thread. I keep exactly that.

I rename the calls rather than wrap them in a helper, so each chain keeps its own scheduler choice. That matters where a chain is unusual: ActChoosePresenter calls observeOn before subscribeOn, and MediaListPresenter observes on io on purpose. Those must map one to one and must not be made the same as the others. Here I import AndroidSchedulers in place of rx.d.b.a and fully qualify rx.schedulers.Schedulers. The same mapping applies in MedalPresenter, NearbyListFragment, KaraokeQueuePresenter, GameCoinPresenter and the other call sites, and any leftover uses of the old imports still need a look. A test should check that the subscriber's callbacks still run on the main thread and that the stored subscription can still be unsubscribed.